The multi-select settings dialog keeps its current selection in a list type whose name says nothing about what it is. The selection should be held in the project's snapshot state list everywhere it is created, restored and read, so that toggling entries behaves the same before and after a state restore.

Right now the dialog gets its selection from n0.m_2.f, which is probably a saveable remember taking a saver and an initializer. It casts the result to o0.p_2 and hands it to MultiSelectContent along with the title, presets, labels and callbacks. ArrayInit builds the initial value from Arrays.asList(entries), and RestoreLambda rebuilds it from the saved list. Both produce o0.p_2, so that is the type the dialog content is written against. I want all three places to agree on snapshots.StateList. If only one of them changed, the cast at the call site would fail at run time.

I keep the remember call, the saver argument and the composer flags as they are. I switch the initializer and restorer to construct StateList, and cast the selection to StateList at the call site. The local is still declared as o0.p_2, and I am not sure how that type relates to StateList, so that needs a look. The content class handed to m0.i_2.d becomes ComposableSettingsScreen, and its constructor has to take the StateList parameter. The saver also needs checking so that it still writes out a plain list. Tests should pin down three things: the initial selection equals entries, the selection survives save and restore unchanged, and toggling an entry updates the shown checks.